Calls to Util3D.throwEx in Appearance and the other 3D classes pass bare numbers like 1, 2, 4 and 5 to pick the exception type. Readers have to remember which number means what, and a wrong number is easy to miss. Every call site should make the exception kind obvious by name, and thrown behaviour should stay exactly as it is.

Appearance.setLayer throws with code 4 when the layer is outside [-63, 63]. setTexture and getTexture also use 4 when the index is negative or not below Graphics3D.AUXnumTextureUnits(). Elsewhere the same bare codes recur: 1 for nulls, 2 for bad arguments, 4 for bad indices, 5 for a failed animate. I am swapping the literals in Appearance for named constants on Util3D and doing the same across RayIntersection, Object3D, Mesh, KeyframeSequence and the rest. Keeping the constants on Util3D, next to throwEx, means the names sit beside the dispatch, so there is one source of truth and no second copy of the numbers in each class. The setLayer range check is unusual, but its bounds and message stay as they are. Only the way the code is spelled changes.

Util3D needs the constants TTYPE_Null, TTYPE_Argument, TTYPE_Index and TTYPE_State, with values equal to the old literals 1, 2, 4 and 5. If any value is off, the wrong exception type gets thrown with no visible sign, so tests should pin this down. A test should check that setLayer(64) and getTexture(-1) still throw the same exception class as before, and also cover a null argument, a bad argument and the animate path.